When the modify-access list binds a recipient row, the permission spinner's selection listener fires even though the user has not picked anything. The row's initial or restored position is then written back as if it were a user choice. Only a real change of permission by the user should update that recipient's stored selection.

On each bind, the row sets the spinner to an initial position. That position is either the share's permission option capped at the adapter count minus two, or a saved ordinal minus one. The row then attaches a fresh SimpleOnItemSelectedListener. Passing false to setSelection only skips the animation. Android spinners commonly deliver an onItemSelected callback after layout for the current selection, so the listener probably runs for the position we just set. It then calls state.setSelectedPermissionIndex for documentShare.getViewId() and records a pick the user never made. Holders are recycled, so this can happen on every scroll.

Attaching the listener before setting the selection does not help, because the callback arrives asynchronously. A shared "first call" boolean is also fragile, because the initial callback is not guaranteed. Instead, I compute the initial selection once and keep it as the listener's last-known position. Callbacks with an unchanged position are ignored, and a real change updates that value before the ordinal is stored. A test should bind a row, let layout run, and check that no permission index is recorded. It should then select a different position and check that the right ordinal is stored.